The coroutine classes in the room screen code extend and refer to types with meaningless names: a base class `cy6`, a continuation type `i71`, a scope type `o91`, a unit value `rj7.a`, and hook methods `o` and `q`. Nobody reading `MicNumCoroutine` or its sibling classes can tell that these are ordinary Kotlin suspend lambdas, or which framework hooks they override. Please express these classes in terms of the standard Kotlin coroutine types and method names, so the code reads as normal coroutine code. Behaviour must stay the same.

`MicNumCoroutine` holds several coroutine bodies in one class. `mode` picks the body, and `state` has a different runtime type in each mode. The class extends `cy6` and implements a raw `Function2`. Its constructors take an `i71` continuation and call `super(2, continuation)`. `invoke` builds a fresh copy through `o(continuation, value)` and runs it with `q(rj7.a)`. Every body except mode 4 returns `rj7.a`. The default mode casts `state` to `o91`. None of these names says what it is. From how they are used, they match the Kotlin coroutine machinery: the arity-2 super call, the copy-then-run pattern, and a singleton returned by every body except mode 4. That makes `cy6` the suspend lambda base class, `i71` a `Continuation`, `o91` a `CoroutineScope` and `rj7.a` `Unit.INSTANCE`. The hook `o` corresponds to `create` and `q` to `invokeSuspend`.

I will write the class against those real types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Constructors will take `Continuation`. The overrides become `create` and `invokeSuspend`, and every `rj7.a` return becomes `Unit.INSTANCE`. The class comment, the note in `invoke` about what each mode returns, and the note about the toast failure all mention these names, so I update them as well.

One trap is that `create` in the standard base class takes the value first and the continuation second. The existing `o` takes them the other way round. I can't only rename the method. The parameters have to swap, and any caller that passes them positionally has to follow. That includes this class's own `invoke`, which reaches the factory through the old name and order in every case, so I still need to look at how those calls resolve. I could keep `o` as a thin alias over `create` to leave the callers alone. But that would keep the unclear name alive, and the point of the work is that the code reads as standard coroutine code.

Some names I leave alone. The `db6` cast that modes 0 and 1 apply to the scope argument is unclear. Nothing in this class tells me it is the same as `o91`, so I won't fold it into `CoroutineScope`. `lu5`, which wraps the toast failure, also stays as it is. The mode bodies themselves do not change. Mode 2 still clears the flag only for index 0. Mode 4 is still the only mode whose result `invoke` returns. The default mode still catches and logs a toast failure under "showToast" and completes with `Unit.INSTANCE`. The mode-6 constructor still leaves `state` null until `create` fills it from the value.

The same base class and helper types are used by other classes: `RoomSyncCoroutine`, `ViewModelActionCoroutine`, `ConversationRefreshAction`, and probably more. They need the same treatment at the same time. A mix of `cy6` subclasses and `SuspendLambda` subclasses that share callers would not line up. In those classes the first invoke argument and the `L$0` and scope fields are cast to `CoroutineScope` wherever they were cast to `o91`. Their `invoke` methods call `create(scope, continuation)` with the new argument order.

A test should drive `MicNumCoroutine` through `invoke` in each mode. It should check three things: that mode 4 returns the body's formatted notice string, that every other mode returns `Unit.INSTANCE`, and that mode 2 sets the value to false only when the index is 0. It should also confirm that the instance `create` returns carries the same mode, index and state, and that in the default mode the state comes from the value argument. A case where the toast throws should show that the coroutine still completes normally.